Nodes with the special text-border node type (25604) get a border or fill drawn whenever their border format is merely set, even when there is nothing visible to paint, so stray frames appear around such text. Border rendering for these nodes should follow whether the format actually carries shading. Adjacent underlined runs should also merge or split reliably depending on whether their underline colours really match.

In the node rendering path, hasBorder is computed in one of two ways. For ordinary nodes it asks renderContext.isBorderVisible. For the special text-border type 25604 it only checks getBorder().isSet(), which is too loose: a format with border data but no shading still produces a rectangle through LabelUtil.createBorder. I want that branch to ask whether the border format has shading instead. The type returned by getFormat().getBorder() is also being reworked in other files, from Element2 to a LayoutSettings type that exposes this query. So the local fill passed to LabelUtil.createBorder and the fp value pushed onto renderContext.styleStack need the new type too. LabelUtil.createBorder and the style stack probably need matching signatures, which I still have to check.

The underline-run merge test compares the current node's underline colour with underlineRun.lastNode's through MathUtil.areEqual. Comparing colours with a colour-aware Color2.areEqual is clearer and probably more correct. I still need to confirm it handles null colours the way the old call did. Tests should cover a 25604 node with a border set but no shading, which should draw nothing, and the same node with shading, which should draw. They should also check that consecutive underline runs with equal colours merge and runs with different colours split.